The subtitle appearance preview uses older names for its shared pieces: the color list, the font list, and the option group composable along with its focus parameter. The project has moved to shorter names for these. Until this screen uses them, it no longer lines up with the rest of the code and probably won't compile once the old names are gone. I want this screen on the new names with nothing else changed: the same preview text, the same four option groups, and the same focus behavior.

Right now SubtitleAppearanceSection draws a preview line whose color comes from SubtitleTextColors[primaryColorIndex] and whose font comes from SubtitleFontFamilies[previewFontIndex]. Its style is picked by a when on previewSizeIndex. Under the preview sit four SettingsOptionGroup calls for Size, Font, Color and Background. Each gets isFocused set to whether selectedCategory equals that group's position, 0 through 3. The shared definitions are being renamed elsewhere to SubtitleColors, SubtitleFonts and OptionRow, and the focus parameter becomes focused. This call site has to follow, or it points at names that no longer exist.

I'm keeping this a pure rename. I could have left aliases for the old names, but that keeps two names for the same thing and leaves the code muddled. So I'm changing the references, the parameter name, and the comment that names the two lists, so the comment stays accurate. The existing notes still hold. An index outside its list's range still throws during composition, and a selectedCategory outside 0 to 3 still leaves no group focused. I'm not adding bounds checks, because that would change behavior and doesn't belong in a rename.

I still need to check that OptionRow takes title, options and selectedIndex with the same meaning as before. I also need to check that SubtitleColors and SubtitleFonts keep the same order and length, so the saved indices still map to the same entries. Any other callers of the old names probably need the same update. A test should render the section with a known selectedCategory and confirm that only the matching row is focused. It should also confirm that the preview uses the color and font at the given indices.